The view-binding classes for our layouts, including the logout-disconnect dialog, look up their children through a ViewLookup helper. That helper lives in a package that differs from file to file (viewutil in some, views in others). The bindings should all use the AndroidX view-binding library's standard child lookup instead, so every binding class shares one dependency and a local helper package cannot silently drift or break them.

Right now DialogLogoutDisconnectBinding checks for btnLogoutConnectedCancel, btnLogoutConnectedConfirm, tvLogoutConnectedMessage and tvLogoutConnectedTitle in order, using ViewLookup.findChildViewById from viewutil. It updates id before each lookup so the exception names the first missing view. Only after all four are found does it cast the root to MaterialCardView. Some sibling bindings import ViewLookup from viewutil and others from views, so the bindings depend on an inconsistent local helper. The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same (View, int) arguments, so each call site changes only in its receiver. I'll leave the nested-if structure, the id bookkeeping and the late root cast exactly as they are. Rewriting the checks would widen the change for no benefit.

The same swap has to happen in every binding that imports either ViewLookup, including HomeUnauthenticatedCardBinding, ActivityAchievementsBinding, DialogVerifyOtpBinding and ActivityForgotPasswordV2Binding. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. Whether ViewLookup can then be deleted depends on whether anything else uses it. A test should confirm that bind still reports the first missing child's ID, and that a non-card root still surfaces as ClassCastException only after every child lookup succeeds.